Two problems come up when the look and feel is applied. First, the startup step that adds the anti-aliasing flags to the netbeans_default_options line crashes if that line has no double quotes or has an empty quoted value such as netbeans_default_options="". Second, refreshing the UI resets the main IDE window to its preferred size and discards the size the user chose. The options line should be patched without crashing, and the window should keep its size.

Today the loop looks for a netbeans_default_options= line that lacks -J-Dawt.useSystemAAFontSettings. It splits that line on '"' and rebuilds it from parts[0], a quote, parts[1] and the two -J-D flags. If the line has no quote at all, the split returns a single element, and parts[1] throws. If the value is an empty pair of quotes, String.split drops the trailing empty strings, so the result is again a single element and the same index fails. My fix is to rewrite only lines that contain a quote and to split with a limit of -1, which keeps the empty pieces. For the empty case parts[1] is then "", and the flags go neatly inside the quotes. I prefer this to catching the exception because an unquoted line has no sensible place to insert the flags, so leaving it alone is the honest outcome. A second copy of this class carries the same logic, so it needs the same guard and split.

repaintUI calls pack() after updateComponentTreeUI. pack() resizes the window to its preferred size, which undoes a maximised or hand-sized main window every time the theme is applied. What I actually need is a fresh layout for the new border sizes, and validate() does that while keeping the current bounds. I will update the doc comment to match. A test should check that an empty quoted value gets the flags, that an unquoted line stays untouched without any exception, and, where feasible, that the window's size survives a reload.